ScoreCallback in the home screen still depends on the old AppConfig location, the old NetCallback package, and the NetResponse type with its status and content fields. Those have been replaced project-wide, so it no longer fits the rest of the code. It should use the current networking and config types so the score badge keeps updating after the score request succeeds.

Right now ScoreCallback casts the callback data to NetResponse. When status equals 1, it parses content into an int with StringUtils.toInt, stores the result in AppConfig.counts.score, and calls activity.updateBadges(). The sibling home callbacks (PointsCallback, PropsCallback, SubmitCallback, RewardClaimCallback) are moving to la.ipk.data.config.AppConfig, la.ipk.j_libs.http.NetCallback and la.ipk.j_libs.net.response.HttpResponse, where the fields are code and body. If this class stays on the old imports it will probably stop compiling, or the cast will fail at runtime once the network layer delivers HttpResponse.

The fix is a straight rename so the class matches its siblings, not a rewrite of the logic. I import the new packages, cast to HttpResponse, check code == 1, and parse body. The success check stays at 1, and the assignment to AppConfig.counts.score and the call to updateBadges() are unchanged. I still need to confirm that AppConfig under data.config actually exposes counts.score, because other callers now read fields like CurrentUser. A test should give onSuccess a response with code 1 and a numeric body and check that the score is stored and updateBadges runs. It should also check that any other code leaves the score untouched.